The favourites collection bottom sheets, both the one for editing a collection and the one for choosing a collection, do not get their dependencies set up reliably. The fragment component they ask for does not offer the interfaces these sheets expect, and some of the members they pull from it no longer line up. Opening these sheets should work again: each one should get its bottom-sheet behaviour, snackbar helper, resources mapping and tracker, and its views should be inflated with a context bound to the fragment. This matters because saving items into collections depends on these sheets.

In the edit-collection base fragment, `inject()` runs once, guarded by `injectionDone`. It casts `generatedComponent()` to `EditCollectionInjector` and then to `FragmentComponentImpl`. It fills `bottomSheetBehavior` from `initUserActionTrackers()`, `snackbarHelper` from `snackbarHelperProvider`, and `tracker` from `provideTracker()`. The context wrapper is built directly with `new FragmentContextWrapper(...)`, both in `injectContext()` and in `onGetLayoutInflater`. The choose-collection base does the same with `ProfilingEndNotifier`.

`FragmentComponentImpl` lists its interfaces, and neither `EditCollectionInjector` nor `ProfilingEndNotifier` is among them. If `generatedComponent()` hands back that implementation, the first cast probably throws. My fix is to make `FragmentComponentImpl` also implement two marker interfaces from `app.favorites.collection`, and to cast to those. The field wiring then has to follow what the component and fragment actually expose. `EditCollectionFragment` gets a `fullBottomSheetBehavior` built as a `BottomSheetHelper` around `componentImpl.fragment`. `tracker` comes from `newWishlistHelper()`, in this base and in the choose-collection one.

For the wrapper, I route creation through `FragmentComponentManager.createContextWrapper` rather than calling the constructor, so both bases share one factory. `injectContext()` casts the result back to `FragmentContextWrapper`. I need to confirm the factory always returns that type, or the cast fails on first attach. The snackbar helper now comes from `componentImpl.accountProvider.get()` with a cast to `SnackbarHelper`. That name does not suggest a snackbar helper, so I have to check what the provider really binds; a mismatch would only surface as a `ClassCastException` at injection. Likewise, the type returned by `newWishlistHelper()` has to match both fragments' `tracker` fields. The new `fullBottomSheetBehavior` field and `BottomSheetHelper`'s constructor have to exist in the other files.

A test should attach an `EditCollectionFragment` and a `ChooseCollectionFragment` under the real component. It should check that each injected field is non-null and of the expected type, and that a second `inject()` call does not re-fetch from the providers. It should also check that the inflater returned by `onGetLayoutInflater` carries a wrapper tied to the fragment.